When no current location is set (coordinates exactly 0,0), the POI map list shows the fixed "hundred from you" text on every row. That claims a distance we don't actually know. Rows without a location should show no distance text at all.

Today POIMapAdapter sets isSetNear to false when both currentLat and currentLng are exactly 0.0. In that case the else branch writes the hundred_from_you string into R.id.distance, so every row shows the same made-up distance. The fix is to write an empty string into R.id.distance instead. I'm clearing the text rather than hiding the view. That way a recycled row that held a real distance loses it, and I don't have to restore visibility later in the isSetNear branch. I'll also update the constructor comment so it no longer mentions the fallback text.

CommonListAdapter and PoiListAdapter have the same fallback, and they hide distanceTextView with INVISIBLE. Whether those adapters reset visibility in their isSetNear branches still needs a look, since recycled views could stay hidden. A test should set the location to 0,0 and check that R.id.distance is empty. It should then set a nonzero location and check that a distance appears. A latitude of zero with a nonzero longitude should still count as set.